The settings screens (debug settings, notification settings and sheets, theme, ads, legal, privacy and the rest) are built by handing a compiled composable lambda to a small wrapper that casts it to a four-argument function type before calling it. A Kotlin cast to a function type checks the lambda's arity, and a composable lambda reports the wrong arity, so the cast can fail at runtime and a settings destination can crash instead of rendering. Every settings screen should show its content from the current back-stack entry without that risk and without unchecked casts.

Today each settings composable, such as DebugSettings, NotificationsModal or ThemeTeamModal, calls an extension `show` on the matching `SettingsComposables.lambdaN` and passes its scope, AnimatedContentScope or ColumnScope. The extension is declared on `Function4<*, *, *, *, *>`, reads the NavBackStackEntry from LocalViewModelStoreOwner, then casts itself to `Function4<Any?, Any?, Any?, Any?, Any?>` and invokes it with the scope, the entry, currentComposer and 0 for the changed flags. The file suppresses UNCHECKED_CAST to allow this.

The trouble is the cast. A Kotlin cast to a function type does not just check the class; it also checks the arity, and for a ComposableLambda it looks at the first FunctionN the object implements, which is 2. So a lambda that really takes receiver, argument, Composer and changed can be rejected when cast to a four-argument function. The same pattern shows up elsewhere: the analytics debug banner, the swipe-refresh indicator, addCustomComposable and addBottomSheet all cast compiled lambdas to function types, and they all need the same fix.

The approach I want is one shared helper in the interop code, `invokeComposableLambda`, that takes the lambda already typed as `Function4<Any?, Any?, Any?, Any?, Any?>` together with the receiver, argument, Composer and changed value, and just invokes it. Calling it with the value as a parameter avoids any cast at the call site. Where a value must become a function type without being called, as in the navigation builders, `Function4::class.java.cast` does a plain class check with no arity check. I could instead keep the extension and only move the cast somewhere else, but any Kotlin `as` to a function type brings back the same arity check. Making the helper a normal function keeps the rule in one place and its comment explains why callers should not cast.

In this file that means `show` stops being an extension and becomes a private composable that takes the lambda and the scope as parameters. It still reads the entry from LocalViewModelStoreOwner and still passes currentComposer and 0, but the call goes through `invokeComposableLambda`. Each screen becomes `show(SettingsComposables.lambdaN, this)`. This probably depends on each `lambdaN` being declared as a Function4, so it fits the parameter without a cast; I should confirm that for all eighteen. With no unchecked casts left in the file, UNCHECKED_CAST can be removed from the file-level suppression. UNUSED_PARAMETER stays, because ActivateTeamsForNotifications and ThemeTeamModal still take pushGroupId, title and leagueId only to match their callers, while the lambdas read those values from the entry's arguments.

There are a few edge cases. The cast from LocalViewModelStoreOwner to NavBackStackEntry stays, so these screens still have to run inside a navigation destination. The mute sheet of the debug settings further down the file, on its own view model, needs a check to confirm it does not use the old extension or a function-type cast. I also want to search the other files for `.show(` or for casts to composable function types that would still hit the arity check.

A test should build each settings destination inside a NavHost, with a real ComposableLambda from composableLambdaInstance behind each `lambdaN`, and check that the screen composes without a cast exception. It should also check that the lambda gets the scope as receiver, the current back-stack entry as argument, and 0 as the changed value. A separate test of `invokeComposableLambda` should pass it a four-parameter ComposableLambda and confirm the call goes through and reaches the lambda's body.